The telemetry-received and live-sender indicators on the Home screen are updated straight from packet processing. That processing runs on the UDP receive thread, so the calls touch views from a background thread. This can crash or misbehave. The indicators are the user's main sign that packets are arriving and that live sending is active. They should keep updating reliably while the UDP listener is running.

Today PackageManager.process is called for every packet coming off the UDP thread. For any non-null packet it calls HomeFragment.homelistener.checkDataTelemetryReceived(true) directly. Inside the once-per-second block, which requires a current session, a non-zero lastSend and more than 1000 ms since lastSend, it also calls checkDataTelemetryLiveSender with true or false. Those listener methods end up updating views in HomeFragment. Android only allows view changes on the main thread, so this is the cause of the problem.

The fix I want is small. I'll keep one static Handler bound to Looper.getMainLooper() and post the three indicator calls through it. Packet handling, SendJobService.sendLive(), and the lastSend timing stay on the UDP thread, where they already are. An alternative is to have the fragment wrap its own updates in runOnUiThread. But the listener can be called from more than one place, and the cross-thread step belongs here, at the point where packets are dispatched.

checkLiveTelemetry() is still called synchronously because its boolean decides whether to send. It probably only reads state, but I should check that it doesn't touch views. Posting a call for every packet puts a lot of small runnables on the main queue. That's acceptable for a flag update, though it could be reduced later.

A Robolectric test should process a packet and confirm the indicator does not change until the main looper is idled. After idling, it should have changed.